The device list item still calls the SDK through the old XmSystem entry point and imports its logger from an old package, while the project is being moved to the renamed SDK registry and a consolidated logging package. DeviceListItem's 4G check needs to go through the same entry point and logging import as the other device and cloud-store classes, so the project builds and behaves the same.

DeviceListItem.is4GEnabled asks XmSystem.getInstance() for the current account, returns false when there is none, then reads the camera's local 4G parameters through xmGetInfoManager(mCameraId).XmGet4gDeviceParamsLocal(mUserId). The file also imports Logger from n9. The device monitor and BizCloudStoreUtil are moving their SDK calls to SdkRegistry in com.nordaren.core.sys, and both take their logger from logging.Logger. This class has to follow, or it breaks once the old class and package go away.

I keep the change mechanical. I swap the two XmSystem.getInstance() calls for SdkRegistry.getInstance() with the same method names, and change the Logger import to logging. That way the null-account early return and the null fallback for the parameters stay exactly as they are. I won't reshape the 4G logic while moving packages. The monitor now calls BizCloudStoreUtil.get4GDeviceParam, so any BizCloudStoreUtil calls further down this file probably need checking against the current names. A test should show that is4GEnabled still returns false with no current account, and that its result with and without local 4G parameters is unchanged.